The page property type used for printing is nested inside `PrintConstants`. That makes report providers reach through a constants holder for what is really a standalone concept. We want the type to be first-class in the report core extension package so providers can reference it directly. The diagnostic printing provider must keep compiling and working once this happens.

Right now `DiagPrintingExtensionProvider` imports `PrintConstants` only to spell out the return type `PrintConstants.PageProperty` on `getDynamicPageProperty`, and that method just returns null. Once the type lives as a top-level `PageProperty` in `com.dravera.pas.platform.report.core.extension`, the nested reference won't resolve. So I'll swap the import and change the method signature to return `PageProperty`. The body stays `return null`, and `isSupported`-style logic such as the `DiagnosticAspectEditor` instanceof check is unaffected. I'm not keeping a nested alias in `PrintConstants`; a duplicate would leave two names for one concept.

The `IEditorReportProvider` interface probably declares the same method. It has to use the new type too, or this override won't match. Other implementors of that interface and any callers of `getDynamicPageProperty` also need a look. There's no behavior to test here beyond the build succeeding and the provider still returning null for the page property.